When the metadata container editor dialog is opened in read-only mode, clicking OK can still write the edits made in the dialog back into the caller's real MetadataContainer. The Load button should remain available, but a read-only container has to come out unchanged after OK. That way callers who pass a read-only flag can rely on their metadata not being changed behind their back.

The dialog works on a temporary copy, which it exposes through getTemporaryMetadataContainer and getTemporarySQLContext. The existing test only checks that btnLoad is enabled, and it opens the dialog with the flag set to false. So nothing pins down what OK does when the dialog is read-only. The OK handler probably copies the temporary container back into the original without checking the read-only flag. The fix I want is for btnOk to skip that write-back when the dialog is read-only. I prefer this over disabling editing or Load, because loading and browsing in the dialog still have value and the test expects btnLoad to stay enabled. The read-only flag is probably also meant to stop editing actions elsewhere in the dialog, and that still needs a look.

The test opens the dialog on a fresh QueryBuilder's container with the read-only flag set to true. It asserts that Load is enabled, then adds a MetadataTable with a null name to the temporary container and clicks OK through reflection. Finally it asserts that the original container's count is 0. This relies on a fresh QueryBuilder container starting out empty, which I should confirm. The fix goes in the dialog's OK handling and possibly in how the read-only flag is stored.